The splash screen no longer builds against the reworked shared APIs. It still reads the head of the download queue, the self-update check result and the bottom alert dialog's click listener in their old forms. I want the splash screen to compile again with no change in behaviour. When this market's own package heads the download queue, the splash should still show that download's progress. Otherwise it should run the update check and offer the update dialog as before. The app cannot ship while the splash screen fails to build.

Right now the splash screen reads `ApplicationClass.firstDownloadItem` as a property, twice in one condition: a null check, then `!!.packageName` compared with "app.ralretia.market". The queue head is now exposed through `getFirstDownloadItem()`, which other callers such as the linear list view holder also use. So I switch both reads to that call. I could pull the value into a local or use a safe call, but I keep the existing null-check-then-compare shape to keep the edit small. The two calls could in principle see different queue heads if the queue changes in between. That is probably harmless on the main thread at startup.

The update check observer is declared as `Observer<ApiResponseModel<RalretiaUpdateModel?>?>`. `checkRalretiaUpdate` probably now emits `ApiResponseModel<RalretiaUpdateModel>?`, the same narrowing `ChildModeSettingFragment` makes for `ChildModeLoginModel`. I narrow the type argument to match. The body already reaches the data through `it?.data?.version_code`, so the null handling stays the same.

The update dialog assigns `alertDialog.onAlertDialogClickListener = object : ...`. `AlertBottomDialogFragment` probably now offers only a setter method. I pass the same anonymous `OnAlertDialogClickListener` to `setOnAlertDialogClickListener(...)`, and the closing brace becomes a closing parenthesis. Both click bodies stay as they are, and so do `isCancelable = false` and the `show` call.

Other callers of these APIs still need a look. To check the result, I want the project to compile, and I need to test two cases. With the market's own package at the queue head, the reload button and page indicator should be hidden and progress observed. With no such head, the update check should run, and choosing yes in the dialog should reveal the download layout.